The checkbox token model no longer matches the design spec vocabulary. Colors are keyed as checked and unchecked with container, border and content roles. Sizes talk about container size, icon size, outline offset and thickness, and horizontal grouping and padding. The checkbox takes its box size from a generic control size rather than its own tokens. This makes mapping the theme to checkbox tokens error-prone. The checkbox tokens, including the all-Unspecified fallback used when nothing is provided through LocalCheckboxTokens, should use the spec's names and structure, and two token sets built from equal parts should compare equal.

Right now this file builds a private checkboxTokens fallback from a DlsCheckboxTokens type imported from the checkbox components package, with the fields colorTokens, sizeTokens and typographyTokens. The color group holds two positional check-color sets, a label color and focusOutlineColor. Each state carries containerColor, borderColor and contentColor. The size group has borderWidth, containerSize, iconSize, cornerRadius, an outlineSize with offset and thickness, a groupingSize with a horizontal value, padding with a horizontal value, and an iconWeight. Typography exposes a single body style. Every color and dimension is Unspecified, and TextStyle.Default stands in for the style.

The spec describes a checkbox differently. A box is unselected or selected/indeterminate, with background, border and checkmark colors and a focus outline. Its size is a height with a horizontal gap, an outline width and gap, a nested-left padding, a vertical grouping gap and an icon size. The theme factory and the DlsCheckbox composable are moving to that vocabulary: the composable picks between the unselected and selectedIndeterminate colors, sizes itself from the checkbox height instead of LocalSizeTokens.current.control.size, and derives the focus outline radius from height/2 plus outline.width. The fallback here has to speak the same shape or nothing compiles.

I declare DlsCheckboxTokens here as a data class holding color, size and typography, and stop importing it. A data class gives structural equality through each group's own equals, so a freshly built token set equal to the current one should compare equal. That probably matters wherever the tokens flow through composition. Keeping the old wrapper would have left identity comparison and the stale field names. The old iconSize and containerSize do not survive as such: height takes the container's role, and iconSize has no direct counterpart. The icon group's size still takes SizeTokenGroups.ButtonWeightToken, the same value the old iconWeight used. That is unclear as a size and is worth a later look, but I leave it unchanged. The positional order of the two check-color sets does not matter here, since both come from the same createCheckColorTokens() call.

Anything else that imported DlsCheckboxTokens from the old package, or that read the old field names, needs updating. The composable and theme factory are already part of this. Other call sites and previews probably still need a look. Tests should check that every color and size in the fallback is Unspecified and the style is TextStyle.Default. They should check that two DlsCheckboxTokens built from equal parts are equal, that the checkbox box uses size.height, and that the outline radius equals height/2 plus outline.width.